BaoXiuManagerFragment and several other fragments and activities are full of casts that do nothing. Callback results are cast to the type the callback already declares, getActivity() or this is cast to Context before being passed to Utils.getUserInfo, and the repair-status intent builder chains are wrapped in a cast to QingjiaManagerDealActivity_.IntentBuilder_. The Context import stays only to support those casts. This clutter makes the code harder to read and sets off IDE warnings. I want it gone without changing any behaviour: same requests, same extras, same request code, same reply data.

Today in BaoXiuManagerFragment, the NormalCallBack<BaseModel<BaoXiuManagerModel>> success handler receives `o` as BaseModel<BaoXiuManagerModel> and still casts it to that same type before calling applyModel. The ws_ret callback does the same before handleResult. When a reply is added to the local list, each of the four calls to Utils.getUserInfo casts getActivity() to Context. getActivity() already returns an Activity, which is a Context, so the cast adds nothing. The android.content.Context import exists only for these casts.

The action-sheet handler is the least clean spot. For index 0 and index 1 it builds an intent with QingjiaManagerDealActivity_.intent(BaoXiuManagerFragment.this), chains several extra calls (id, title, tips, hint, state), wraps the whole chain in parentheses, casts it to QingjiaManagerDealActivity_.IntentBuilder_, and then calls startForResult(100). The cast only makes sense if extra returned a less specific type. Before I drop it I need to confirm that the builder's extra probably returns the concrete builder type, so that startForResult stays reachable without it. If that holds, the chain can end directly in .extra("state", 3).startForResult(100), and the same for state 2.

I am removing the casts rather than adding @SuppressWarnings or leaving them in place. Every cast here is an identity or a widening conversion. The only thing that could change is overload selection. If Utils.getUserInfo has more than one overload, for example one taking an Activity or a Fragment, dropping the Context cast could bind to a different method. I need to check Utils for that before removing the casts. The same check applies to the other call sites.

The same pattern appears in YongCheManagerFragment, GongGaoListFragment, TeaIndexFragment, BaseWebviewFragment, SportChooseTargetDeYuActivity and WelcomePublishActivity, so I am cleaning them in the same pass. In each file the Context import goes away once nothing references it. That requires checking that no other line in each file uses Context, otherwise the build breaks. The local assignment in TeaIndexFragment that casts arg also loses its cast. Behaviour should stay identical everywhere, including the null-handling around getActivity(). A detached fragment would still hit the same path it hits now.

No new logic needs a test. The essential check is that the project compiles cleanly and that runtime behaviour is unchanged. Useful checks are these: in the action sheet, the first option still launches the deal screen for result with request code 100, title 处理中 and state 3, and the second with 已完成 and state 2. The appended reply item still carries the current user's sex, name, teacher_id and avatar. The callbacks still hand their typed payloads to applyModel and handleResult.